The download service's code is hard to work on because it talks to its libraries through short, unclear names: a builder with single-letter fields and methods, `o<>(...)` chains with `.g`, `.b` and `.a`, and static helpers like `e.l.a.b.c.a.a.o`. No one can easily tell what the notification builder sets, what the reactive chains do or which lifecycle event ends a subscription. Please rewrite it against the libraries' public, named APIs (RxJava 3, AndroidX NotificationCompat, Dagger, RxLifecycle), matching the other services and screens. Runtime behaviour, including the foreground notification and the download-cancel flow, must stay exactly the same.

Today the service builds its reactive work as `new o<>(entity).g(mapper)`, then calls `.b(SchedulerTransformer.INSTANCE).a(observer)`. It does this in the cancel path, which runs when `clear` is set, and again in `fetchDownloadUrl` for entries that are not local. From how they are used, `o` takes a single value, `g` maps it, `b` applies a transformer and `a` subscribes. So these read naturally as `ObservableJust`, `map`, `compose` and `subscribe` in RxJava 3, with the variable typed as `io.reactivex.rxjava3.core.Observable`. Other classes are being moved to the same calls, so I keep the raw `Observable` type here too. That keeps the scope to naming and changes no typing behaviour.

The foreground notification is the hardest part to read. The builder takes the context and the channel id, so it fits `NotificationCompat.Builder`. Setting `C.icon` becomes `setSmallIcon`, `h` becomes `setLargeIcon` and `e` becomes `setContentTitle`. The `k = false` field becomes `setShowWhen(false)`. The `g(16, false)` and `g(2, true)` calls toggle the auto-cancel and ongoing flags, so they become `setAutoCancel(false)` and `setOngoing(true)`. `f(8)` becomes `setDefaults(8)`, `C.vibrate` becomes `setVibrate`, `i(null)` becomes `setSound(null)`, the `v` field becomes `setCategory("transport")`, `j` becomes `setPriority`, and `b()` becomes `build()`. The SDK 24 branch keeps priority 3 above it and 0 below. The id 2 passed to `notify` and `startForeground` stays as it is, because `stopIfIdle` relies on it. One edge case needs a look: the public setters can set related fields that plain field writes did not. For example, `setSound` also sets the audio stream type. It is probably harmless, but I want to compare the built notification before and after.

Next, `e.l.a.b.c.a.a.o(appComponent, AppComponent.class)` sits just before the Dagger component is built. That is Dagger's `Preconditions.checkBuilderRequirement`, and `BasePopup` is switching to the same call. `bindToLifecycle` returns `e.n.a.a<V>` through `e.l.a.b.c.a.a.j(lifecycleSubject, ActivityEvent.DESTROY)`. That becomes `LifecycleTransformer<V>` from `RxLifecycle.bindUntilEvent`, with the same DESTROY event.

I could instead add a local helper class that wraps these calls under readable names, as `StaticUtils` did for the popup. But that only moves the unclear layer somewhere else, and `BasePopup` is dropping `StaticUtils` anyway. Calling the library APIs directly is clearer and matches the rest of this effort.

Other code has to agree. The return type of `bindToLifecycle` must match whatever `MusicItemView` declares. `PlayerService` is renaming its `o()` override to `bindToLifecycle` with the same type, so the interface probably changes in step, but that still needs checking. The old `o` import goes away in favour of `ObservableJust`. I also need to find any remaining references to the old unclear types elsewhere in the project before it compiles cleanly.

A test should cover the notification the service posts. It should be ongoing and not auto-cancel, have category "transport", have no sound and have priority 3 or 0 depending on the SDK level. It should use id 2, and `stopIfIdle` should still cancel it where it did before. It should also confirm that cancelling with `clear` true still runs `CancelDownloadMapper` and delivers to `DownloadInfoObserver`. `fetchDownloadUrl` should still skip local music and otherwise run `SaveDownloadedMusic`. Subscriptions bound through `bindToLifecycle` should still end at DESTROY.